Several Robolectric test classes each carry their own copy of two bits of setup. One writes a 16 kHz mono 16-bit WAV of a 440 Hz tone, optionally with a silent span. The other fakes a Wi-Fi connection with internet so uploads skip the mobile-data prompt. The copies have already drifted: the transcription helper builds its WAV differently from the screen tests. Any fix to the format or the network fake has to be made in every file. These should live in one place in the shared test support, so every test produces the same audio and network state.

The recording detail screen test has a private `record` helper that builds the audio file inline. It fills a little-endian buffer with `seconds * rate` samples at `rate = 16_000`. Samples in `[silentFrom, silentTo)` seconds are zero, and the rest are an 8 000-amplitude 440 Hz sine. It then builds a 44-byte RIFF/WAVE header in front of that data. Its setup makes the device look like it is on Wi-Fi by building `ShadowNetworkCapabilities` with the Wi-Fi transport and internet capability and attaching them to the active network through the shadow `ConnectivityManager`. `TranscriptionRepositoryTest` repeats both blocks almost word for word, and `HomeScreenTest` repeats the Wi-Fi block. The shared `transcribeRecording` helper in the testing package does both again, but its WAV code is a different hand-written variant without silence support.

Nothing is failing. The problem is duplication that has already diverged, which makes it easy for the copies to drift further. I will add two top-level functions to the existing testing helper file, which already imports `ByteBuffer`, `ByteOrder`, `ShadowNetworkCapabilities` and `shadowOf`. The first is `toneWav(seconds, silentFrom, silentTo)`, which returns the header bytes followed by the sample bytes. The second is an extension `Context.useWifi()`. Making it a `Context` extension fits every caller: the screen tests hold an `AppStartRule` and call it on `app.app`, while the repository test calls it on a plain application context. A JUnit rule for Wi-Fi would be heavier, and the home screen test only wants Wi-Fi in one test, so a plain call is better.

For `toneWav` I keep the silence defaults as `seconds`. That makes the silent range empty, so `transcribeRecording(seconds)` gets a continuous tone, as it does now. Its inline version wrote the same header fields and the same non-silent samples, just computed differently, so its bytes should not change. The function returns a `ByteArray` rather than writing a file, because callers put files in different places. The detail test uses the external Music directory and also registers the file with `ShadowMediaPlayer`. The repository test uses a random UUID folder under `filesDir`.

Each caller then drops the imports it no longer needs: `ConnectivityManager`, `NetworkCapabilities`, `ByteBuffer`, `ByteOrder` and `ShadowNetworkCapabilities`. I keep `shadowOf` wherever it is still used. The detail and home screen tests still call it for `Looper`, and only the repository test drops it. The home screen test should also switch to the shared `toneWav`. Its local copy probably gets removed too, and I still need to check that no other test declares a conflicting `toneWav`.

No new behaviour needs a test. The existing suites are the check: detail playback and silence-skipping tests, the repository upload and polling tests, and the home background-sync test. They should all pass unchanged, which shows the shared WAV and Wi-Fi setup match what each copy did before.